In PokerMidlet, the help methods showGoalHelp and showHowToPlay keep their help paragraphs in a local variable called package_name. The name is misleading because the value is user-facing help text, not a package name. The variable should be renamed so the code reads clearly and later edits to these texts are less confusing. Behaviour must stay the same.

Right now showGoalHelp and showHowToPlay each set a title on helpForm. Each then builds a Turkish help paragraph into a local String named package_name and appends it to helpForm as a StringItem with an empty label. The name has nothing to do with what the variable holds, and anyone reading it could think the value is used for package or resource lookup. I'm renaming it to text in both methods. That is the plain word for what it is, and both methods are small enough that nothing more specific is needed.

The variable is local in each method, so the change stays inside those two methods: the declaration and the single append call in each. I'll leave the string contents, the titles and the StringItem construction exactly as they are, so the form still shows the same text. A quick look at showRules is worthwhile in case it uses the same name. Nothing visible to the user changes, so compiling and opening both help screens is all the checking this needs.